The quantum filter library screen compares entry states, add outcomes and action codes against bare numbers such as 0, 1, 2 and 3. The meaning of each number lives only in the network payload and in scattered comments, which makes the GUI hard to read and easy to break. Give these values readable names that are shared with the payload, with no change in behaviour.

Right now FilterLibraryDetail treats any entry whose state() is not 0 as bad, and it chooses the "unreadable" reason text only when state() == 1, otherwise "unavailable". The same literals appear in FilterLibraryRow, FilterLibraryState.usable, and FilterLibraryWords, where a comment explains "state 1" and the add tooltip switches on 1, 2 and 3. GuiQuantumFilterLibrary also sends raw action codes 0, 2 and 3, and loops up to 6 with a row step of 18 where FilterLibraryState.PER_PAGE, ROW_HEIGHT and MAX_SLOTS fit. If the payload's encoding ever shifts, every one of these sites has to change by hand and stay in step.

I'll declare named int constants on QuantumFilterLibraryListPayload.Entry (OK, UNREADABLE, ADD_NOTHING, ADD_CONFLICT, ADD_FULL) and on QuantumFilterLibraryActionPayload (LIST, REPLACE, ADD, and probably the others), then use them at each site. I'm choosing compile-time int constants over an enum for two reasons: the wire format stays unchanged, and the switch in FilterLibraryWords can still use them as case labels. Their values must match the old literals exactly. The fallback path still needs care, since any non-OK, non-UNREADABLE state keeps showing "unavailable". A test should check that each constant has the old numeric value, and that an entry in each state still gets the same detail text and tooltips.